Navigation and extra injection across the app go through an in-house `Router` wrapper in the `unnamed` package, even though the screens already use ARouter annotations such as `@Autowired`. Code should call ARouter directly everywhere, in both item view models and activities, so there is one routing entry point. Route paths, extra keys and the order "inject before `super.initParam`" must stay exactly as they are.

Today the goods detail screen calls `Router.getInstance().inject(this)` in `initParam` before `super.initParam()`. That order matters because `goodsId` has to be filled before `initData` reads it. The screen also calls `Router.getInstance().build(...)` to open "/order/submit/order" and "/mine/login". The same wrapper call appears in other activities and item view models, and several of these already import `com.alibaba.android.arouter.facade.annotation.Autowired`. So the wrapper probably just forwards to ARouter. I plan a straight call-site swap to `ARouter.getInstance()`, keeping every builder chain as it is: `withString("goodsId", item.getGoodsSkuId())`, `withInt("restriction", number)`, `withInt("payType", paytype)`, and the bundle and serializable extras elsewhere. I drop the `unnamed.Router` import and add the ARouter launcher import. I don't see a reason to reshape or extend the wrapper, since a second entry point is the thing I'm trying to get rid of.

Before deleting or keeping `Router`, I still need to check whether it does anything beyond forwarding, such as lazy init or interceptors. If it does, that behaviour has to move to app startup. Some files are in the `unnamed` package themselves and may resolve `Router` without an import, so I'll search for every remaining reference. A test should pin down that injected fields like `goodsId` are set before `initData` runs, and that the buy-now intent carries the same keys and values as before.